The floating suggestion over the feed can only be dismissed with its close button. Users expect to flick it sideways to get rid of it, and the presenter already knows how to report a swipe to the server, but nothing in the view ever triggers that. The close button also announces itself to screen readers with a label borrowed from the music player's hide action, which is wrong in this context. A horizontal fling should dismiss the suggestion, and the close button should carry a label of its own.

Today FloatingSuggestLayout wires only the action text and the close icon to the presenter, through onActionClicked and onCloseClicked. The presenter already has onSwiped, probably the path that sends a "swipe" action and drops the suggestion, but the layout never calls it, so only tests can reach it. The close ImageView's contentDescription reuses R.string.accessibility_music_hide, which talks about music, so I'm giving it a dedicated string, floating_suggest_close. That string has to be added to the resources.

For swipe detection I'm using a GestureDetector with a SimpleOnGestureListener rather than tracking raw deltas myself. onDown must return true, or the detector never sees the rest of the gesture. In onFling I only act when abs(velocityX) is greater than abs(velocityY), so vertical flings fall through and don't dismiss the suggestion. onTouchEvent returns the detector's result OR'd with super. Children that handle their own clicks still consume touches that start on them, and the root takes touches elsewhere. e1 can be null, and I never read it, so that case is harmless. I'm not considering a full drag-to-dismiss animation for now.

A test should dispatch a real DOWN/MOVE/UP sequence moving sideways through dispatchTouchEvent. It should check that the suggestion hides and that the server records exactly one (5, "swipe") action, even though the fling runs twice, so the presenter has to guard against repeat swipes. It should also check that the close button's contentDescription matches the new string. Loading the suggestion from the server on startup, rather than calling setSuggest by hand, makes the test closer to real use.